The carousel keeps no record of which item its components have selected for each variable, so nothing can ask it later which index was last chosen. It should remember, per variable identifier, the last index reported. Separately, the template view classes should no longer be public.

Today CarouselView tracks only lastPosition, the scroll page. When a component inside the carousel reports a selection, nothing keeps it. Anything that later wants the chosen index for a given variable identifier has nowhere to look. I plan to add a mutable map from identifier to index and a small onComponentSelected method that writes into it. A later report for the same identifier overwrites the earlier one. That keeps the latest value, which is what a reader of the selection wants. I prefer a keyed map to a single field because one carousel can hold components bound to different variables. I also mark CarouselView internal, as StackView is becoming internal too. This keeps the template view classes out of the module's public surface.

Callers that forward selections still need wiring, and I have to check them. I also need to confirm that no code outside the module refers to CarouselView by name. A test should report two identifiers, then report one of them again. It should check that each identifier holds its own most recent index, and that an identifier never reported has no entry.